In the online music list, when a preview track finishes playing, its row still looks like it is playing instead of going back to idle. The loaded assets are also cached on the host activity under the category's display name, so lookups by category slug probably miss. Finished previews should show as stopped, and caching should use the slug.

Right now the completion callback passed to mMusicPlayer.play calls mMusicOnLineItemAdapter.setPlayingPosition(position) again when a track ends. That re-marks the finished item as playing, so its indicator sticks after playback stops. The fix is to clear the adapter's playing state on completion by calling clearPlaying(). I should check that the adapter defines it and that it refreshes the affected row. Setting a sentinel position from the fragment would also work, but it leaks the adapter's bookkeeping into the fragment.

In the load-success branch, activity.putAssets is keyed by mCategoryName. A display name can change or be localized, and the lookup side probably uses the slug, so the cache never hits. I'll key it with mCategorySlug. I still need to confirm that the activity's reads use the slug and that mCategorySlug is set before loading. A test should check that completion leaves no item marked as playing, and that cached assets can be fetched back by slug.